In 我的收藏 (the user's collection screen), a user can open a kept deal from the list and tap 收藏 on the deal page to unkeep it. The server drops the deal from favourites. But when the user comes back to the collection list, the deal is still shown there, so the list no longer matches what the user has kept and tapping it again is confusing. Coming back to 我的收藏 after unkeeping a deal on its detail page should show the list without that deal, while every other kept deal stays listed.

Right now DealDetailActivity's favourite callback updates deal.isFav and deal.favNums, with favNums clamped at zero, and posts a QueueResponse carrying activityId, the add flag and the new count. That event probably only updates the detail page's own favourite button and counter. UserCollectionActivity keeps its list while the detail page is in front, so on resume it shows the stale entry. My guess is that it never refetches or hears about the unkeep.

I could make UserCollectionActivity reload the whole favourite list every time it resumes. That costs a network round trip on every return and probably resets the scroll position. It looks like the collection list already removes an item when a MessageResult with a deal id arrives, and that is likely how it handles deletes. So I'll have DealDetailActivity also post app.response.MessageResult(deal.dealId) when add is false. The list should then drop just that row. I still need to check that the collection screen's subscriber is registered and matches by dealId, and that it doesn't unregister on pause/stop, since the list is stopped while the deal page is up. Keeping a deal again (add true) must not post anything extra.

The test runs at 320x470 with two seeded favourites, "Desk lamp" and "Red teapot", both added through addFavDeal. It goes from MainActivity's item_layout5 into 我的收藏, opens Red teapot, and pauses and stops the list. On the deal page it waits for "Red teapot" and the count "1", then taps layout_favorite and waits for the label "收藏". It checks that getFavDealList no longer includes Red teapot. Then it finishes the deal page, restarts the list, and asserts that Red teapot is gone while Desk lamp remains. The Desk lamp check guards against a fix that clears the whole list.